Going back from the product list to the start step and then ordering misbehaves. After back, the start step's pin looks up the pick-up's address again, and that answer arrives off the main thread. The order screens read the order's values on the main thread, so the update reaches them from the wrong thread, and RxJava may report errors. The pick-up's address should show on the pin again, and picking a destination, choosing a product and continuing should still send the order cleanly, with no stray RxJava errors. Please add a test that covers this round trip.

Today `OrderViewModel.setOptionValue` writes straight into the `values` relay on whatever thread calls it. It may also trigger a reload when the start address or start station changes. Most callers are UI code on the main thread. The start step's pin is different: it resolves the pick-up's address through geocoding, and that answer probably arrives on a background thread. After pressing back from the products, that answer calls `setOptionValue` off the main thread. The relay then pushes to subscribers that update views or the order, and those subscribers assume the main thread. This is probably where the errors come from. They can surface through RxJava's global error handler rather than as a visible crash.

I want the fix in `setOptionValue` itself, because it is the one entry point every option write goes through. The alternative is adding `observeOn(mainThread)` to each subscriber of the values, or making the geocoding caller deliver on the main thread. Either one leaves the next background caller exposed. So if `Looper.myLooper()` is not the main looper, I schedule the same call on `AndroidSchedulers.mainThread()` and return. On the main thread nothing changes: the write stays synchronous, so UI callers keep seeing their value right away. The rescheduled call runs on the main thread, so it cannot loop back into scheduling. One cost is that a background caller no longer sees its value set by the time it returns. That seems fine for a geocoding answer. The doc comment should say so.

The test file needs restructuring. The flow up to the products should split so the destination pick through the address search is its own helper, `pickTheDestination`, which I can call again after going back. The pin also opens an address search. Instead of leaving that search unanswered, I answer it with `RESULT_CANCELED`. Then the flow exercises a cancelled search, and the activity probably doesn't carry a pending request into the later steps.

The new test installs an error handler through `RxJavaPlugins.setErrorHandler` that collects throwables. It goes to the products, presses back, and waits until the pin's subtitle is non-empty again, meaning the geocoding answer has landed. It then picks the destination again, chooses Taxi, and continues. It checks three things: the active order screen appears, the backend recorded the product as "TAXI", and the collected error list is empty. That last check is what pins down the threading fix, since a wrong-thread update might otherwise go unnoticed.

Because the test changes global RxJava state, the `@After` method has to call `RxJavaPlugins.reset()` after stopping the backend. Otherwise the handler leaks into the other tests. That means `stopBackend` turns from an expression body into a block.